The result dialogs each use their own homegrown helpers for two jobs: working out the class tag and looking up child views when building a view binding. In CardResultDialog these are a ClassTag cast through app.util.Reflection and a ViewBindingUtilsKt lookup. The sibling dialogs do the same jobs in different ways, some with unclear names. The dialogs should use the standard library and AndroidX equivalents, so the code reads the same everywhere and leans on maintained APIs.

Right now CardResultDialog computes TAG by casting app.util.Reflection.get(CardResultDialog.class) to ClassTag and calling tag(). Its view binding code finds the OK button and the RecyclerView through ViewBindingUtilsKt.findChildViewById before building a ListBinding. The other dialogs in this set are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag and to androidx.viewbinding.ViewBindings.findChildViewById for lookups. I'll do the same here so the wrapper imports can go. I could keep the app.util.Reflection path and only drop the cast, but that keeps a custom indirection that the siblings are abandoning. I'm using the fully qualified ViewBindings name inline, which matches ImageResultDialog and avoids an extra import.

Behaviour should not change. The null checks still decide which id the missing-view exception names: first button_ok, then recyclerViewResults. The ListBinding constructor call stays the same. One thing to confirm is that getSimpleName() returns the same string the old tag() did, probably "CardResultDialog". Callers that look up the fragment by TAG depend on that value. A test should check that TAG equals that string. It should also check that a layout missing button_ok throws a NullPointerException naming button_ok. Once no caller uses them, the now-unused helper classes can probably be deleted, but that still needs a project-wide check.